ObserverRegistry in app.ui does not compile, because it refers to the lifecycle event type by a dollar-sign name that Java source cannot resolve. The event type needs to be referenced in a way the compiler accepts, with observer registration and dispatch behaving exactly as before, so the UI layer builds.

ObserverRegistry imports androidx.lifecycle.Lifecycle$Event. It uses that name in two places: the cast of each map entry's value while it groups observers into observersByEvent, and the event parameter of the public static invokeObservers. A nested class cannot be named with a dollar sign in Java source, so javac probably fails on the import and every use. The fix is to import the outer Lifecycle and write Lifecycle.Event. I could import the nested type directly and write a bare Event, but the qualified form reads more clearly. It also matches how other files here are being fixed, such as AuthManager instead of AuthManager$ReviewItem.

It is the same type, so nothing changes at runtime. The HashMap lookup keyed by the event still works. invokeObservers still does nothing for a null list and still walks the list from the end. Callers that spell the type with a dollar sign probably need the same fix, and I should search for them. The main test is that the module compiles. A small unit test could also check that observers registered for an event are grouped under that key, and that invokeObservers runs them in reverse list order.